The composite-key-hash checks in GithubLinkRow and the other composable lambda classes compare values through `h3.i_2.a` or `i3.i_2.a`. These helpers have unclear names and differ from file to file. The checks should use the standard Kotlin equality helper everywhere, so that they read clearly and work the same way.

In GithubLinkRow, `a1.h0_2.y` writes the composite key hash when `composerImpl.M` is set or when `composerImpl.J()` is not equal to `currentCompositeKeyHash`. The equality test goes through `h3.i_2.a`. Sibling classes use `i3.i_2.a` for the same purpose, depending on which superclass family they extend. The name says nothing about what it does, and the helper differs between files even though every call site means plain null-safe object equality. I'll switch each call site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. That keeps one well-known meaning across all of them.

I'm assuming `h3.i_2.a` and `i3.i_2.a` really are null-safe equals. That needs a look before I rely on it, because if either one does anything extra, the write condition changes. The `M` short-circuit and the `y`/`z` write calls stay as they are. A test should show that an unchanged hash skips the write, and that a new node or a changed hash triggers it.